When the image preview screen downloads a remote image, the connection's input stream is never closed. Each preview leaks a network stream and socket resource. Repeated previews can exhaust connections or file handles. The download should always release its input stream, even when copying fails partway.

For a remote path, the code opens `new URL(path).openStream()` and wraps it in a `BufferedInputStream`. It copies the data into a `BufferedOutputStream` over a `ByteArrayOutputStream`, flushes, and takes the bytes. Nothing ever calls `in.close()`. The underlying URL connection stream stays open until garbage collection, if it closes at all. If `copyStream` throws midway, the stream is abandoned the same way.

I'll wrap the copy, the flush and `toByteArray` in a try block and close `in` in a finally. The existing exception handling around this block probably still catches failures as before. The flush must still come before `toByteArray`. The output side is memory-only, so leaving it unclosed does no harm. I'm keeping the explicit try/finally rather than try-with-resources, since I'm not sure the project's minimum Android API level allows it. A test should confirm the input stream is closed both after a normal copy and when copying throws.